When the filter bottom sheet is dismissed without confirming, the filters toggled in it still change the caller's selection list. Closing the sheet without confirming should leave the caller's selected filters exactly as they were, so that only a confirm changes them.

Right now `newInstance` stores the `selectedFilter` list directly in `selectedFilters`, and the adapter is built on that same list. The doc comment on the companion object says so. Every toggle in the sheet therefore changes the caller's list in place, and backing out of the sheet cannot undo it. The cleanest fix is to give the sheet its own copy with `toMutableList()`. The adapter then changes only that copy, and the caller's list stays as it was until the confirm path passes the result back through `FilterSelectedListener`. I'll also update the doc comment to describe the copy.

The copy is shallow. If `FilterItem` holds mutable state that toggling changes, such as a selected flag on the item itself, that would still leak. I still need to check how the adapter records a selection. The confirm path also needs a look, to make sure it hands back `selectedFilters` and does not assume the caller's list was already changed in place. A test should open the sheet, toggle a filter, dismiss it without confirming, and check that the caller's list is unchanged. A second test should check that confirming delivers the toggled selection to the listener.